The help launcher presenter factory, like its sibling factories, depends on types with unclear names for its factory contract, its providers and its non-null check. That makes the wiring hard to read and ties it to unexplained types. It should use the standard dependency-injection factory, provider and precondition types, with unchanged behaviour.

Today HelpLauncherPresenterFactory implements cpA and holds its activity and usecase providers as cwK fields. Its static providePresenter passes module.provideLauncherViewModel(activity, usecase) through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, but their use matches a factory contract, a javax.inject-style provider, and a precondition helper. The same pattern appears in the help center, jobs, pulsa, root navigator and onboarding factories, so I am changing them together. That keeps them consistent rather than leaving a mix of old and new types.

I am doing a plain type swap: dagger.internal.Factory for cpA, javax.inject.Provider for cwK, and dagger.internal.Preconditions for cpF. I keep the same Ι method and the same message. I am not adding a wrapper or rewriting the factory, because the shape of the code is correct and only its dependencies are unclear. Factory stays raw, as cpA was, and get() still returns Object.

Whatever constructs these factories or passes cwK instances in probably needs updating too. Comments elsewhere that still mention cpF need a look as well. A test should check two things: get() builds a presenter from the current provider values, and a null from the module still fails with the same message.